Every activity extending the base activity must implement both initView and initData, even when it has nothing to put in one of them. This forces empty overrides. Screens should be able to build their UI in separate creation and setup steps, and to add a step between view setup and data loading. Existing screens must keep working unchanged.

In onCreate, the base activity sets resumeTask and then calls initImmersion, initView and initData, in that order. initView and initData are abstract, so each subclass has to override both. A screen with no data work ends up with an empty initData, and a screen has no clean way to split building its views from wiring them up. I make both methods open. initView by default calls two new empty hooks, createView and then initViews. Screens that already override initView are unaffected. I also add an empty onCreateContent that onCreate calls between initView and initData. That gives screens a fixed place for work that needs the views but must run before data loads.

I keep the methods open with empty defaults instead of adding more abstract methods. More abstract methods would break every existing subclass. A subclass that overrides initView without calling super skips createView and initViews, and that is intended. BasePresenterActivity also changes: it calls an initLayout hook from initImmersion, so the layout is set before initView runs. Its initData override still hands off to the presenter. I still need to check any subclass that calls super.initView() or super.initData(); those calls used to target abstract methods and now reach the new defaults. Tests should pin the order initImmersion, initView (createView, then initViews), onCreateContent, initData. They should also confirm that a subclass overriding neither hook still builds.